The rewarded-ad callbacks show or hide the home toolbar's badge through a fragment field whose name, toolbar_img_rozet, differs from the "imgRozet" name their uninitialized-field error reports. The field should carry one consistent name, and the badge should keep showing on load and hiding on failure.

AdLoadListener reaches into its host fragment for the badge image. In onAdFailedToLoad it sets it to gone (8). In the loaded callback it sets it visible (0), then reads it again. When the field is null it throws an uninitialized-property error named "imgRozet". That name doesn't match the field it actually reads, host.toolbar_img_rozet. I'm renaming the HomeFragment field to imgRozet so the field and the message agree. This listener has to follow, or it won't compile.

The view lookup still uses R.id.toolbar_img_rozet, so the layout id stays as it is. Only the Java field changes. The null checks and the visibility values stay the same. Any other code that reads toolbar_img_rozet on the fragment probably needs the same update, so I'll search for it. A test should pin down that the badge becomes visible after a successful load and gone after a failed one.